Widgets placed in grid cells do not get the size handling that resizable widget hosts provide, so after a resize the widget may not learn its new dimensions. Grid cells should share that behaviour while keeping their immediate and deferred resize settling.

GridCellView currently extends WidgetHostView. It relies on that class for syncChildLayout when a resize settles at once, and for the static resetChildLayout when it defers to the next layout pass. ResizableWidgetHostView already updates local bounds on a changed layout and pushes sizes through updateWidgetSize. I want grid cells to inherit that instead of duplicating it, so I am rebasing GridCellView onto ResizableWidgetHostView.

The new base needs the two settling paths. syncChildLayout can simply delegate to refreshWidgetSize. resetChildLayout forces layout on the host, requests layout on its first child if there is one, and then requests layout on the host, without pushing a size. ResizableWidgetHostView's onLayout is final, and GridCellView probably overrides it, so it has to stop being final. Other subclasses need a look to confirm that nothing depended on that. A test should check that an immediate resize delivers the new size to the widget, and that a deferred resize leaves the size alone until the next layout.